Dragging along the letter index on the local contacts screen searches the contacts list off the main thread, even though that list is modified on the main thread. The lookup can then read the list while it is changing, which risks wrong scroll positions or crashes. The lookup should read the list on the thread that owns it.

Right now, when the dragged letter differs from `currentLetter`, the handler launches a coroutine on `Dispatchers.Default` and calls `contactsList.indexOfFirst` to find the first entry whose `indexDes` matches. It then hops back with `runOnUiThread` to scroll `rlv_contacts`. The list is changed on the main thread, so this background read races with those changes. The list is sorted and small enough that a linear scan per letter change is cheap. I'll launch on `Dispatchers.Main` so the read happens on the same thread as the writes. I'd rather do that than add locking or copy the list first. The `runOnUiThread` wrapper becomes redundant, but leaving it does no harm. I'll keep it for now and update the comment.

Edge cases stay the same. A letter with no group still gives -1 and skips the scroll. Repeated drags over the same letter still do nothing. The mutation sites that touch `contactsList` probably still need a look to confirm they really run on main. A test should drag across letters while the list reloads and check that the scroll lands on each group head without a concurrent-modification failure.